The reflective lookup of WeChat's signing certificate (WX_APP_SIGNATURE in WXApiImplComm) is copied in two test places: TestSupport.installWeChat and RetouchShareTest's own installWeChat. If the SDK renames or moves that field, both copies break separately. Tests should obtain the certificate from one shared helper.

Today TestSupport.installWeChat reads the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It then installs a PackageInfo for Config.WX_PACK_NAME signed with that value. RetouchShareTest keeps its own private installWeChat, which repeats the same reflective read. It needs more than the shared helper gives: an ApplicationInfo with OPEN_SDK_VERSION metadata, a launcher and a provider. So it cannot simply call TestSupport.installWeChat. What it shares is only the certificate.

So I am pulling just the lookup out into a public TestSupport.weChatCertificate() and having both installers call it. Making the whole installer configurable would couple the simple case to the richer one for little gain. Behaviour stays the same: the same field is read the same way, and the cast to String is unchanged. The existing tests should keep passing. A SDK upgrade that renames the field then surfaces in one place.